On complete-the-blank questions, answers get mixed between blanks. When the list scrolls and rows are reused, typing in one field can overwrite the answer of a blank it used to show. A reused field also keeps showing another blank's text. The combined answer also starts with a stray " , " when the question's first part has no blank. Each field should show and save only its own blank's answer, and the combined answer should have no leading separator.

Right now `onBindViewHolder` in `CompleteAdapter` attaches a new `TextWatcher` to `answerTv` on every bind and never removes the old one. A recycled holder therefore keeps watchers for each position it has shown, and one keystroke writes into all of them. The field's text is also never set on bind, so it shows whatever the last position left behind. My fix is to keep the current watcher on `MyViewHolder`. On each bind I remove it, call `setText` with this position's answer, and only then attach a fresh watcher. Setting the text before attaching means the bind itself does not fire a write. The values "not" and "show" look like placeholder markers rather than typed answers, so they show as an empty field. Replacing the listener pattern with a single reusable watcher that reads `bindingAdapterPosition` would also work, but keeping one watcher per holder is the smaller change.

The join loop skips parts whose answer is "show" and starts the string only when `i == 0`. When part 0 has no blank, the first real answer is appended after a separator, probably giving the leading " , ". Testing `ans == ""` instead lets the first included blank start the string. One edge case: a leading blank whose answer is an empty string is effectively skipped, and the next blank starts the string. A test should type into one row, rebind or reuse it for another position, and check that only the right answer changes and that the field shows its own text. It should also check that the combined answer has no leading comma.